The layer editor's save handling is hard to read and maintain. The view model it uses is named as if it belonged to a gallery-saving screen, even though it is the layer editor's own view model. Shared-preferences calls pass a bare 0 for the mode instead of the named Android constant. There is also a leftover local that reads a request code and is never used. I want these naming and readability problems cleaned up across the editor and the rating dialog, with no change in behaviour, so that future work on saving and layers is easier to follow.

Right now SaveResultHandler casts the incoming object to SaveGalleryViewModel.SaveGalleryUiModel. When shouldShowSaveImagePopup is set and Analytics.shouldCountSave agrees, it bumps SAVED_IMAGE_COUNT in the "snap_edit" preferences. It then clears the popup flag on the view model's uiState in a compareAndSet loop, and that loop keeps saveImageResult as it is. The view model class is being renamed to LayerEditorViewModel, which matches what the activity resolves through resolveViewModel. So every reference here has to follow: the cast, the getViewModel() result type, and the new SaveGalleryUiModel built inside the loop. If I miss one of them, the build breaks. Renaming the nested UI model as well isn't needed, because only the outer class name changes.

The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. I'm switching to the named constant and adding the android.content.Context import, and the mode value stays exactly the same. The rating click handlers get the same treatment, along with Intent.ACTION_VIEW in place of the literal action string. The local requestCode read from LayerEditorActivity.REQUEST_CODE is never used, so I'm deleting it. The same goes for the unused locals in the rating handlers. The comment about the count being a racy read-then-write describes something real, but tidying names isn't the place to fix it, so I'm leaving that logic untouched.

Other files have to move with this: the activity's imports and lazy view-model resolution, and everything else that names the old view model. Those renames are probably mechanical, but I still need to check each call site compiles. For tests, I want to pin down that a result with the popup flag set gets cleared to false while keeping the same saveImageResult. The count should go up by one only when shouldCountSave is true, and it should still be written to the "snap_edit" file under SAVED_IMAGE_COUNT.